The short-toast helper object `d` and its methods `j` and `k` have unreadable names. Every call site, such as `com.bumptech.glide.d.j(this, ...)`, hides what it does. The helper and its two methods should have descriptive names so that callers read clearly and new code can find the right helper.

The object `d` holds two static helpers. `j(fragment, msg)` shows a short toast using the fragment's `requireContext()`. `k(context, msg)` posts to a main-looper `Handler` and makes the toast with the application context, so it can be called from any thread. The behaviour is fine, but the single-letter names tell readers nothing. The view-model and coroutine code calls `d.k`, and fragment click listeners call `d.j`. From the name alone you cannot tell which one is safe off the main thread. I'll rename the object to `ToastUtils` and the methods to `showToast` and `showToastOnMainThread`, which separates them by threading. I'll keep `@JvmStatic` and both bodies exactly as they are.

Nothing changes at runtime, but every caller has to move with the rename: FeedbackActivity, CityManageViewModel, the email-copy and city-search listeners, the weather load tasks, TrainDetailInitializer, and probably other places that still need a search. A compile check covers most of it. Any Java callers or reflection also need a look. A test should confirm that each method still shows its message with `LENGTH_SHORT`.